When a user picks an image to upload as a sticker in the sticker manager, the cursor that resolves the image path is not closed if reading it fails partway. This leaks the cursor. It should always be released, whether or not the read succeeds.

In the image-pick result handler, I query the content resolver for MediaStore.Images.Media.DATA and then call moveToFirst, getColumnIndex and getString. The close call comes only after those three. If any of them throws, close is never reached and the cursor leaks. That can happen when getColumnIndex returns -1 and getString rejects it, or when the cursor has no rows. I want to wrap the reads in a try with close in a finally block. I'm not switching to try-with-resources because the rest of this code uses explicit try/finally, and that form keeps it consistent. I declare imagePath before the try so it can still be passed to uploadStickerFile afterward.

This does not cover a null cursor from query. A null cursor would still throw at moveToFirst inside the try, and then again at close in the finally. Error handling also stays the same, since an exception still propagates. A test should check that the cursor is closed both when the column read succeeds and when it throws.